The trade order fragment uses bare numeric page IDs throughout. 802002 is the trade login page, 802201 is the option order page (also used as the quote channel and the account index), and 801001 is the stock detail page. These numbers say nothing about which page they mean, and they can drift from the central page-ID definitions that the UI manager already keeps. The same literals appear in other trade fragments. Navigation and page identity should reference the shared named page IDs so the code reads clearly and stays consistent when IDs change. Behaviour must stay exactly the same.

Right now this fragment hard-codes page IDs in several places. When the user is not logged in, it builds an Intent whose "pageId" extra is 802002 and runs a PbUICommand for 802002 to open trade login. In initData it sets hqChannelId, accountIndex and mPagerId to 802201, and a comment already notes that these three share that value. The quote-detail jump checks isNeedCheckRegLogin against PbSTD.IntToString(801001) for visitors without a token, then sends a PbUICommand to 801001. None of these numbers is explained, so a reader has to know the page table by heart.

The UI manager package already has a page definition class next to PbUIMsgDef, and this file imports PbUIMsgDef. I'll import PbUIPageDef and replace each literal with its named constant. 802002 becomes PBPAGE_ID_TRADE_LOGIN, 802201 becomes PBPAGE_ID_TRADE_OPTION_XD, and 801001 becomes PBPAGE_ID_STOCK_DETAIL. I considered adding private constants inside the fragment, but that would only move the magic numbers around and copy them again into every sibling fragment. Using the shared definitions is the only approach that keeps them in sync. For the two places where login is opened, the Intent extra and the command ID must use the same constant, so they cannot split apart.

The sibling fragments get the same treatment. PbZQTradeBuyFragment's login jump uses 802002, and its selectRzrqType switch uses 802501 through 802505. PbXHTradeOrderFragment has 802701 and 801001. PbTradeLoginFragment has 802002, 900005 and 900004. The switch cases are the one edge case: they require compile-time constants. I need to confirm that the PbUIPageDef fields are static final ints initialised with literals, or those cases won't compile. Everywhere else, I need each constant's value to equal the literal it replaces. For example, PBPAGE_ID_STOCK_DETAIL must be 801001 and PBPAGE_ID_TRADE_OPTION_XD must be 802201. Otherwise routing, the online timer and account lookups would silently change. Other files probably still contain literals and should get a look afterwards.

A test should check that the constants still match the old numbers: 802002, 802201 and 801001 here. It should also check that the not-logged-in path still sends a command for the login page, with a matching "pageId" extra. The visitor registration check should still pass "801001" as a string. After initData, hqChannelId, accountIndex and mPagerId should all still be 802201.